On the gasoline exchange records screen, a failed request leaves the list stuck. If the server answers a pull-to-refresh or a load-more with an error status, a toast appears, but the refresh header or the "loading more" footer keeps spinning and the user cannot retry cleanly. A load-more that returns an empty last page also leaves the footer hanging, even though there is nothing more to fetch. Every error reply should end whichever load is in progress, with the footer showing the error message. An empty last page should mark the list as finished.

The records callback handles a 200 reply by storing `total_page` into `nextPage` and `loadType` into `totalCount`. If rows came back, it advances `currentPage` on a load-more (`loadType == 1`) and posts the records through `EventCenter`, and the activity's handler ends the header or footer. If no rows came back, a refresh (`loadType == 2`) swaps in the no-record layout, and the load-more branch is an empty block. For a status other than 200 or 417, the callback only shows a toast. Nothing reaches the `PtrFrameLayout` or the load-more container on those paths, so they stay in their loading state.

I'll post an `ErrorMessageDataEvent` carrying the server message and `loadType` whenever the status is not 200. That lets the activity end the refresh or fail the footer, the same way it already ends them on success through an `EventCenter` post. I could call the frame and the container directly from the callback, since it already reaches `activity.loadMoreContainer` and the layouts. But closing the header in two places, the subscriber on success and the callback on error, invites drift. I still need to check that the activity subscribes to `ErrorMessageDataEvent` and branches on `loadType`: complete the refresh for 2, and report the message in the footer for 1. I'll add that handling if it's missing.

For the empty load-more, I'll call `loadMoreFinish(true, false)` directly, so the footer shows an empty, no-more-pages end. `currentPage` still only moves when rows arrive, so an empty page leaves it unchanged. The comment saying "the next load-more asks for the same page" no longer describes anything useful once the footer stops offering more, so I'll trim it. The 417 branch is also non-200, so the new event fires after it too. That probably does no harm, since it only ends the spinner, but I should check what 417 already does there.

The test needs a server answer whose first page has exactly 20 rows but claims two pages, and whose second page is empty. The list then shows 20 rows plus the footer and offers a load-more. After the first refresh settles, I'll switch the handler to a 500 with "服务器繁忙". Then I assert that an auto-refresh toasts and leaves the frame not refreshing, and that a fling to the end toasts and puts that message in the footer.

After restoring the paging handler, another fling should fetch the empty second page, and the footer should end as empty. The test swaps server handlers, so it must re-register `FuelActions` in a `finally` block to avoid leaking into other tests. The footer checks rely on helpers like `flingToEnd`, `footerText` and `endedEmpty`, which I'll take from the shared load-more test steps.